Two tests in ThreatResponseTest are flaky. The rocket-strike test can miss its assertion on rockets near x=850 if the limbo ravager wanders off before the strike lands. The furnace top-up test relies on the furnace chunk staying loaded, which fails if a mob kills the player. Both tests should pass every time, whatever the mobs do.

In the strike test I summon a ravager `r`, tick 41 to get the "Something is falling from the sky..." message and the chunk for x=850 in the force-loaded set, then tick 40 more and expect at least 9 RocketEntity instances within 300 of (850, 0). During those ticks the ravager's AI keeps running. The rockets are aimed at the ravager, so if it walks away the outcome depends on where it ends up. The simplest fix is to freeze it with `r.m_21557_(true)` right after the warning. I believe that is the no-AI setter, but that needs a quick check. That keeps it where the rockets are aimed. Moving it back or widening the radius would only hide the drift.

The furnace test ticks 300 and 120 and expects the emerald count to change only on the 400-tick cadence. That needs the furnace chunk to keep ticking. Today it only does so because the player is nearby, and the comment on the later `/tp 400 64 5` already admits the player may have been killed. I force-load the furnace's chunk with `level().m_8602_` using x>>4 and z>>4 from `getNodeFurnace`, which acts like /forceload, before the first tick. Once that is in place the comment on the teleport is redundant, so I drop it. The assertions stay as they are: 1 emerald after the early ticks, and a null furnace once it is broken.